Picking a suggested address on the search screen does not always finish. When the search box is empty, nothing comes back and the screen just sits there. A reverse-geocode result left over from typing can also arrive first and complete the pick with the wrong surroundings. A suggestion with no location can break things as well. Picking an address should reliably return the chosen place, and the screen should clean up its map search services when it closes.

Today, when a suggestion is tapped, the handler casts it to PoiInfo, builds a ServiceAddressBean from its fields, and then calls searchCell(locationLL). It sets isLoad so that the next reverse-geocode result posts the bean and finishes. The old comment admits the flaw: if the search box is empty, searchCell returns early and no callback ever comes. There is a second problem. mSearch is shared with the typing flow, so a reverse geocode still pending from an earlier keystroke can answer first, and that stale result gets treated as the pick. Also, info.location is used without a null check.

I will return early when info.location is null. Then, instead of going through searchCell, I destroy the current mSearch, create a fresh GeoCoder, attach a new MyGetGeoCoderResultListener, and issue reverseGeoCode at the picked point. Only that one request can then answer. It does not depend on the text box. Neither the geocoder nor mPoiSearch is destroyed when the screen closes, so I add onDestroy to release both. A test should pin down three things: with an empty search box the pick still finishes, a late response from typing cannot complete the pick, and a suggestion without a location is ignored.